The table delegates call a game-state method named for raising the multiplier whenever a rollover group, combo or bonus is completed, and the name probably no longer matches what that progression step does. One comment in the field 4 delegate also names a state call, gameState.update, that the code does not make. Call sites and comments should name the step accurately, with gameplay unchanged.

Each field delegate ends its completion paths with TableController.gameState.increaseMultiplier(). These include dark-mode starts, extra-ball awards, multiball combos, and the field 6 bonus. The callers treat it as the general progression step for finishing an objective. The name probably understates what the method does, and a name that is too narrow invites wrong assumptions when someone tunes scoring. The fix is a rename to advanceLevel on the game-state class and at every call site in Field1 through Field6. I prefer this to adding a second method that wraps the old one, because two names for one step would drift apart. The rollover handler in Field4 also has a comment saying its early returns skip gameState.update. The call they really skip is the one at the end of that method, so the comment should name advanceLevel.

Behaviour must stay identical. In that Field4 rollover handler, only ExtraBallRollovers and TopRightRollovers reach the call, and the multiball branch still returns first. A test should check that each completion path advances exactly once, the early-return groups not at all, and that the game-state counters change just as they did before the rename.